Callers read the model's current word detail through a getter function, `getWordDetail()`. Kotlin code elsewhere reads it as a property. The call sites should read `wordDetail` directly so access is uniform, while pronunciation, familiar, favourite and custom-book behaviour stay exactly the same.

In LetterSpellClickListener2, the US and UK pronunciation branches for the non-selected-content case call `fragment.model.getWordDetail()?.apply`. They mark the target as selected and set `soundUrl` from `soundUs` or `soundUk`, defaulting to an empty string. The model probably exposes the word detail as a property now, or is about to, so the explicit getter call is either redundant or will stop compiling. I am switching these two sites to `fragment.model.wordDetail?.apply`. The safe-call and the empty-string fallback stay as they are, so a null detail still does nothing.

The same rename has to reach every other reader. That includes the add-book callback, NatrualSpellFragment2 and 3, PlanNewStudy1Fragment and LetterSpellFragment, plus any remaining files, so a project-wide search for `getWordDetail` is needed. A test should pin down that tapping US or UK with only a word detail present sets the matching `soundUrl`.